InterfaceTable, which holds interface lookup tables and input handling, also carries a separate role. It has a byte array with a read position and two constructors, one loading a blob by id and one wrapping given bytes. Those buffer concerns should live elsewhere, so the class holds only its table state and behaviour.

Right now InterfaceTable extends Node2 and mixes two unrelated things. One is its static table state: intTable, stringTable, slots and the labels set in the static initializer, plus onInput. The other is a small buffer: the instance fields data and pos, a constructor that calls BlobReader.read(66, id), and one that takes a byte array. Both constructors set pos to 0 and wrap RuntimeException through ErrorWrapper.wrap with a "wa.<init>" tag. Those instance members have nothing to do with the static tables, so I want them gone from this class.

Removing the fields and both constructors means any caller that does new InterfaceTable(id) or new InterfaceTable(bytes), or reads .data or .pos, must be moved to wherever the buffer role now lives. I still need to search the project for those uses. The static block and onInput stay as they are. A test should check that a blob read through BlobReader.read(66, id) still loads with its position starting at 0, and that the interface tables still behave the same.